The opus playback screen's progress-update code converts values that are already whole numbers into whole numbers again before passing them to the seek bar. This is part of a wider readability cleanup. The goal is tidier code that is easier to read, with playback behaving exactly as it does now.

In the runnable that updates opus playback, current_trak is already declared int, because it is assigned from a cast of opusPlayer.getPosition(). Passing it as (int) current_trak to seekbar_opus.setProgress is therefore a no-op. When playback stops, max is filled from seekbar_opus.getMax() and passed as (int) max. Before I drop that cast, I still need to check that max is declared int. If it were a wider type, removing the cast would stop the code compiling. Dropping both casts changes no value and no call order.

I am not touching the 1000 ms rescheduling, the is_playing reset, or the text set through Utils.DisplayTime. The cast in the assignment to current_trak also stays, because that one really narrows the position. The same cleanup renames confusing locals in the adapter and the scan-mode field in the device list, but nothing in this file depends on those names. This is a pure readability change, so the checks are simple. The project must still build. During opus playback the seek bar should still advance each second, and it should snap to its maximum when the player stops.